Our dialog-building code is cluttered with casts that add nothing: builder chains are cast back to `DialogBuilder.Builder`, string literals to `CharSequence`, and views to `View`. This hurts readability and hides the real intent. Clean these call sites up across the app without changing what any dialog shows or does.

When `infoChanged` is true, `finish()` in `MartianAccountDetailActivity` builds a confirmation dialog. It casts the result of `DialogBuilder.create(this).setTitle(...)` to `DialogBuilder.Builder` and casts both Chinese string literals to `CharSequence`. A `String` is already a `CharSequence`, so those casts are redundant. The `Builder` cast is only needed if the chained setters return a wider type. I expect `create`, `setTitle`, `setView` and `setCancelable` to hand back the `Builder` itself, but I still need to confirm that before dropping the cast, or the code won't compile. I'm keeping the explicitly typed `builder` variable rather than switching to some other form, so each call site stays recognisable.

One edge case is overloads. If `setTitle` or `setMessage` also accepts a resource id, a string literal still resolves to the `CharSequence` variant, so nothing rebinds. The same cleanup applies in `DialogHelper` and in `MartianAlipayMissionActivity`, where `(View)` casts on `setView` go too. There is no behavioural change to test beyond a clean build. A quick check should confirm the dialog still shows the same title, message, `CancelDialogListener` and `LogoutDialogListener`.